The in-app web viewer breaks when Android rebuilds it. After a rotation or a process restore the app fails because the viewer fragment cannot be recreated without the page address and settings it was first opened with. The suggestions form has the same problem. Downloads from the viewer are also saved under poor names: a URL such as ".../ficha.pdf?v=2" keeps the query string in the file name. The loading bar can also show the wrong progress. The viewer should reopen on the same page after the system rebuilds it, saved files should get sensible names, and progress should be accurate.

Right now VisorwebFragment has only one constructor, which takes a Context, the URL, a preferences key and the start-menu flag. It stores them in fields. When the system rebuilds a fragment after a rotation or a process restore, it calls a public no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, m_Contexto, m_URL and m_ClavePreferencias would all be null, so the viewer would have no page to load and nothing to call getSystemService or show toasts with.

I'll add an empty public constructor. The existing constructor will also put the URL and the preferences key into an arguments Bundle with setArguments, because the framework keeps that bundle across recreation. In onCreateView, if m_Contexto is null, the fragment was rebuilt by the system, so I take the context from getActivity() and read the URL and key back from getArguments(). I prefer this to moving everything into arguments and dropping the fields, because the existing call sites and the rest of the fragment keep working. The null check on m_Contexto is a cheap way to tell the two paths apart. I still need to check how m_Ver_Menu_Inicio is used on a rebuilt fragment, since it is not carried over. CorreoFragment needs the same treatment: an empty constructor, and the context taken from the activity when it is null.

Two smaller faults in the same file. In onProgressChanged the code calls setProgress(progress) and then incrementProgressBy(progress), which adds the value a second time, so the bar runs ahead of the real load. The increment should just go. In the download listener, the file name comes from url.substring(url.lastIndexOf("/")). That keeps the leading slash and any query string, and ignores the server's Content-Disposition. URLUtil.guessFileName(url, contentDisposition, mimetype) takes only values the listener already receives and returns a clean name, so I'll use it. While I'm in CorreoFragment, its send intent uses the type "plain/text", which is not a real MIME type. It should be "text/plain".

Tests should pin down the following. A download from "ficha.pdf?v=2" is enqueued with a destination path ending in "/Download/ficha.pdf", and the toast still appears. A fragment built through Fragment.instantiate, using only the arguments from the normal constructor, loads the same URL. Its progress callback at 100 runs without failing. Recreating MainActivity keeps the title, including when the suggestions form is open.